The rendering and animation code is cluttered with casts that do nothing: explicit float casts on values that are already float or are promoted anyway, a `6l` long literal cast to float, and temporaries that are only returned or switched on. This noise makes the arithmetic harder to read and review. I want these spots simplified so the expressions read plainly, with no change to any computed value, including the aspect ratio, cloud scroll speed and texture coordinates.

In this class, several expressions carry casts that Java's numeric promotion already makes unnecessary. `butterflyMoveXAnim` casts `Object.getWidth()` to float before adding it to `mMaxX`. The texture coordinate loop writes `0.1f * (float) i`. The resize handler divides `(float) w / (float) h` and reads the orientation through two locals before switching on it. The cloud speed is computed as `((float) 6l * (float) oneTime) / 100f`. In each case a single float operand is enough to force float arithmetic. So I can write `0.1f * i`, `(float) w / h` (keeping the left cast so the aspect ratio for gluPerspective stays a float division, not an integer one), and `6f * oneTime / 100f`. The last one still evaluates left to right in float and keeps the 1..3 clamp and the worked examples in the comment true.

The one spot I check carefully is the butterfly bound. If `mMaxX` is float, then dropping the cast changes nothing. If it is probably an int, the sum becomes integer addition and is then widened for the comparison with `nowX`, which gives the same result for realistic screen widths. The orientation switch can read `getResources().getConfiguration().orientation` directly. The same tidy-up belongs in related helpers: `texContent`'s rotation centre, `setget`, `isLock`, and the texture coordinate builders. A test should pin down that `asp`, `spper` at oneTime 10, 33 and 100, and the generated `cord` values are unchanged.